The onboarding board screen does not line up with the rest of the app's screens. It pulls its base screen and back-press handler from an old events package, calls an inset helper under an outdated name, and registers its back callback through an unclear dispatcher call. It should use the shared screen base and helper names that the other screens use, so that all screens behave alike.

Today BoardActivity imports BackCallback and BaseActivity from app.events. It lays out its root view with EventLogger.setupLayout and registers its back handler through getOnBackPressedDispatcher().a(...). The other screens are moving to a single BaseActivity in the base package. That class owns a lifecycle, an OnBackPressedDispatcher and the action bar. In that setup the dispatcher is registered with the ordinary addCallback, and EventLogger's inset helper is called applyWindowInsets. MainActivity already used yet another name for the same helper. Leaving the board screen on the old names would keep two base classes and two spellings alive.

I'm switching both imports to base and renaming the inset call, keeping the same root_layout view and the true flag. The back callback moves to addCallback(this, ...), and it keeps BackCallback(true, NONE). The logged event "app_board1_agree_show" stays as it is. I need to check that BackCallback really exists in base with the same constructor. PermissionsActivity gets the same edits, and About gets the BaseActivity import and the inset rename. A test should confirm that pressing back on the board screen is still handled by the callback, and that insets still apply to the root layout.